Code outside the queue dialog class, in the same module and probably in tests, needs to read and toggle the queue action bar and the empty-queue actions view of MusicQueueDialog. Today those views are private, so other code cannot check or drive which one is visible. Make them reachable within the module without exposing them publicly.

MusicQueueDialog holds queueActions and emptyActionsTV as private lateinit LinearLayouts, and addItems as a private TextView. Because the two layouts are private, nothing outside the class can switch between the queue-actions bar and the empty state, or assert which one is showing. Probably a helper or test elsewhere in the module needs that access. I am making both fields internal. That keeps them out of the public API but visible across the module, so I don't need a public accessor or a reflection hack. addItems has no such need, so it stays private.

The companion object currently has no body. I am giving it an empty body so members can be added to it later. It holds no state, so nothing changes at runtime. Since these are lateinit fields, any outside caller must only touch them after the view is inflated, or it gets an UninitializedPropertyAccessException. A test should check that the fields are readable once the dialog has been created and shown.